The app already keeps a per-app-id log file of IM connection, network and failed HTTP events in its files folder, but that file never leaves the device. When a user reports a problem, support cannot see what happened. Users should be able to send their log to the server's file storage from inside the app, and they should be told whether it arrived. The send must not freeze the screen. Each sent log should be easy to tell apart on the server, even when one user sends several times.

Today AppLogger sets up a static logFile in init, under a "log" folder in the app's files directory. Each log line, including the failed-call lines built by logHttp, goes to logcat and to that file. There is no way to move the file off the device, so the record is only useful to someone holding the phone. I want one static entry point that a screen can call, plus a small UploadCallback interface that reports only success or failure. The UI then just has to show a toast or similar.

I do the upload off the main thread on a plain Thread and post the result back through a Handler on the main Looper, so callers can touch views directly. I use a bare OkHttpClient and a raw POST of the file as text/plain, not the app's Retrofit API. This avoids declaring a new service method for a single call. The URL comes from ServerConfigManager's base URL plus "file/upload" with a name parameter. The name is "log_", then the current time in milliseconds, then the file name, so repeated uploads don't overwrite each other. I'm assuming the endpoint accepts a raw body, and that still needs a look on the server side.

Edge cases: init may never have run, or the file may be missing. In either case I skip the request and report false. I catch IOException and RuntimeException so a network drop during the call becomes a logged failure instead of a crash. The response is closed with try-with-resources. A test should pin down three things: false is reported when there is no file, false is reported on a non-2xx response, and the callback always arrives on the main thread.